The event-bus calls across the task and order screens and their listeners and callbacks are written as unreadable `a.a.a.c` calls like `c.a().a(this)` and `c.a().c(...)`. Nobody can tell what they do without digging. The code should read in the library's own terms, with no change in behaviour.

TaskFragment registers itself in onCreateView and unregisters in onDestroyView through `c.a().a(this)` and `c.a().b(this)`. Elsewhere, listeners and API callbacks post strings like "lock_refresh", "unlock_refresh", "task_list_status_changed" and "open_task_page", plus objects like RemoveTaskInfo, UpdateTaskStatusInfo, DriverStatus and the unfinished-order count, through `c.a().c(...)`. These calls follow the greenrobot EventBus pattern: `a()` gets the default instance, then `a` registers, `b` unregisters and `c` posts. So I will call `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. That needs a proper EventBus dependency in the build, which I still have to check. I am not wrapping the bus in a helper of our own, because a plain rename keeps each call identical and easy to review.

Every call site has to move at once. That covers TaskFragment, ReceivedOrderFragment, PushManager, the fragment and widget listeners and callbacks, and AcceptOrderAdapter. The comments that name the old calls get updated too, including the note about events arriving before the adapter exists. The null check on taskAdapter stays. A test should confirm that TaskFragment still receives RemoveTaskInfo after registering, and no longer receives events after onDestroyView.